Host normalization for stream and API URLs needs coverage for two awkward inputs. A host whose name starts with "http", such as "httpbox.tv", must keep its full name. An uppercase scheme typed with a semicolon, such as "HTTPS;//tv.example/", must still give a clean https URL. Users paste hosts like these, and a wrong cut breaks playback.

The existing assertions in PlaylistLoadTest check that buildLiveStreamUrl and buildPlayerApiUrl encode credentials and add "http://" to a bare host. They say nothing about how a leading scheme is detected and cut. A naive prefix strip that looks only at the letters "http" or "https" would cut "httpbox.tv" down to "box.tv". It would also miss a scheme typed in capitals or with ";" in place of ":". The rule I want is that only a scheme followed by its separators is removed. The scheme itself is kept, lowercased, and defaults to http when there isn't one.

The normalization in the ApiUrls code probably handles this already, so I am adding assertions rather than changing that code. The first case pins that a bare host beginning with "http" gets the "http://" default and keeps every character. The second pins three things at once: case-insensitive scheme detection, tolerance of the semicolon typo, and dropping the trailing slash before "/live/" is appended. If either assertion fails, the cutting logic is what needs fixing.